The feed text-building helpers live under the name FeedTextBuilder. Yet they format general text: links, @-mentions, repost chains and user-name lists. That name misleads callers. Every caller, including FeedRepost's lazy repost-line and user-name getters, should use the general text-formatting utility so the naming matches what these helpers do.

FeedRepost builds fullLinkContent lazily through FeedTextBuilder.buildRepostLinesDefault(linkContent, true, 1000). It rebuilds whenever the cached value is null or empty. The user-names getter calls FeedTextBuilder.buildRepostUserNames(userIds, 8). Both calls should move to TextFormatUtils with the same arguments, and the import should change to match. This is a pure move; the caching rule, the limits of 1000 and 8, and the null-return checks stay as they are. Keeping an alias class that forwards to the new one would be the less invasive option, but two names for the same helpers is exactly what I want to avoid, so every call site switches at once.

The same rename touches several other places. These include RepostFragment, HyFeedRepostLinkView (which also switches FeedUtils.hasRepost to FeedBeanUtils and LinkSpan's userId/userName to id/name), FeedBeanUtils, RepostListFragment, CircleTopViewHolder and ChatRepostViewModel. Any remaining FeedTextBuilder references probably still need a project-wide search. A test should check that the repost-line and user-name strings come out exactly as they did before.